CacheHelper implements a set of project-local look-alike interfaces (view command, update callback, insets listener, menu callback, guarded collector, dialog host and so on) and calls members with unclear names such as pager.y and pager.b. Because of this it cannot be handed straight to the AndroidX, Material or coroutines APIs that expect the real types, and its overrides are hard to read. CacheHelper should implement and call the real library types and members, with the same behaviour as today, so that it works with those APIs and reads clearly.

Today CacheHelper declares UpdateCallback, InsetsListener and several other supertypes that come from local packages such as app.dispatch, viewcompat, widget, menu and accessibility. Its overrides carry local names: onMoved and its siblings forward to notifyMoved, notifyInserted, notifyRemoved and notifyChanged on UrlAdapter. The long-click handler is onViewLongClick. The flow hook is collectFlow, and it releases its GuardedCollector with release(). The permission callback is onPermissionsResult. The bottom navigation branch calls onItemSelected. The ViewPager2 branch tests pager.y and calls pager.b(nextItem), and I can't tell what either member means from its name.

Each of these mirrors an existing library contract. UpdateCallback is RecyclerView's ListUpdateCallback, InsetsListener is OnApplyWindowInsetsListener, WindowInsetsState is WindowInsetsCompat, ViewCommand is AccessibilityViewCommand, PostAction is Runnable, the menu types are MenuBuilder and MenuBuilder.Callback, the two click listeners are the ActionMenuView and Toolbar OnMenuItemClickListener, DialogHostFragment is DialogFragment, and GuardedCollector is kotlinx's SafeCollector. As long as the class implements the look-alikes, the framework cannot call it directly. So I'll point the imports at the real types. I'll import them under the names the file already uses, so the class header and the type references in the body stay as they are, and only the member names need to change to the library ones. The other option is to rewrite every reference to the full library name. That would touch far more lines for no gain in behaviour, so I'll keep the existing names.

The member renames follow from that. The adapter calls become notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged with the payload, and the argument order stays the same. The long-click override becomes perform(view, arguments) from AccessibilityViewCommand. It ignores the new CommandArguments parameter and keeps returning true, so the command is consumed whether or not the page moves. pager.y is isUserInputEnabled, and pager.b(nextItem) is setCurrentItem(nextItem, true), a smooth scroll. I'll reword the comment to say "while user input is enabled". onItemSelected becomes onNavigationItemSelected, and the branch still returns the negation when a listener is set. collectFlow becomes the Flow collect override, and onPermissionsResult becomes onActivityResult, so the class can serve as an ActivityResultCallback.

There is one catch. SafeCollector and its releaseIntercepted() are internal to kotlinx.coroutines, and MenuBuilder is restricted. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling because the try/finally must keep releasing the collector even when the delegate throws or is cancelled, and releaseIntercepted is the correct cleanup for SafeCollector.

The other implementations in the project probably need the same treatment. The MultiFunction class, for example, moves to kotlin.jvm.functions.Function2 with invoke. Any call sites that still reference the old local interfaces, or call the old member names on CacheHelper, need a look. Whether the local interface files can be deleted afterwards still needs checking.

Tests should pin down several behaviours. Each ListUpdateCallback method must reach the matching RecyclerView notify method with unchanged position, count and payload. perform must return true in both cases and advance to currentItem + 1 only when isUserInputEnabled is true. The collector must be released when the delegate throws. The bottom-navigation branch must return false when there is no listener and the negated listener result otherwise. The class must also be accepted by ViewCompat.setOnApplyWindowInsetsListener and DiffUtil dispatch without casts.